Several rough edges in the main window need fixing together. User passwords are stored and compared as plain text; they should be stored hashed, with existing plain rows converted the next time their user logs in. Logging out leaves forms open that were opened under the previous user's rights. Typing a non-number into the booklet-series or unbilled-waybill report prompts throws instead of showing a message. Skin matching can pick the wrong look and feel. Database upgrades only run for one exact program version. Closed windows stay in the window button group.

The login check in MainMDI refreshes the User and compares getPassword() directly with the typed text. Change Password does the same with the old password. The User entity now carries a salted PBKDF2 form with passwordMatches, isPasswordHashed and a hashPassword hook that runs on @PrePersist and @PreUpdate. So both comparisons in MainMDI should go through passwordMatches, which still accepts a row that holds plain text. When a plain-text row matches at login, I open a transaction, call hashPassword and commit, so that old accounts convert without a separate migration. The new password from Change Password and the user master goes through the entity hook on write, so MainMDI doesn't hash it itself. Rehashing at login instead of in a one-off script is not forced by the data, because hashPassword hashes the stored plain value, not what the user typed. The local correctPassword variable becomes unused and can probably go.

logoutMenuItemActionPerformed currently calls login() and nothing else. Any internal frames stay on desktopPane with the old user's rights. Before login() I walk desktopPane.getAllFrames() and call doDefaultCloseAction on each, so each form's own closing listeners run. That also triggers the internalFrameClosing listener that removes the window radio button. That listener currently removes the radio from radioPanel but leaves it in windowButtonGroup, so the group keeps growing with dead buttons. I add windowButtonGroup.remove(radio) there.

In the waybill booklet series and unbilled waybill handlers, Integer.valueOf on start, end or tat throws NumberFormatException on empty or non-numeric text, and nothing catches it. I wrap each ReportLoader call and show the exception message in a dialog. That keeps the dialog flow simple, and the user can reopen the prompt.

The look-and-feel loop picks the first installed LAF whose name is contained in the stored skin string. A skin such as "Windows Classic" contains "Windows", so the wrong one can win depending on install order. Matching with endsWith narrows that. I should check how the skin value is written to make sure it always ends with the LAF name.

The schema upgrade only runs when the program version string equals "1.01" or "1.17". A database that jumps over one of those versions never gets that step. Since progVer > dbVer already gates the block, I compare dbVer against 101 and 117 so every step the database is missing runs in order. The version-write after these steps probably stays as it is, but I should look at it.

Tests should pin down the following. After logging in with a plain-text password, the stored value no longer equals it. After Change Password, the stored value differs from the new password and passwordMatches accepts it. Saving a password in the user master, on create and on edit, stores a hash. Logging out with a form open leaves getAllFrames empty while the new user is logged in. The existing MainMDITest check that reads the password with a native query must switch to passwordMatches, since the stored text is no longer the typed one.